The ad tests can only check the side effects of showing an interstitial: the pending flag clears and the banner comes back. They cannot tell whether an interstitial was actually presented, or how many times. That matters in two places: when the activity's showInterstitial is called, and when the player leaves a game for the main menu. The tests should be able to count the interstitials shown without the activity missing any of its own ad callbacks.

Today the test harness exposes bannerVisible and the activity's interstitialPending field. So a test of showInterstitial checks the banner and the flag, and it would still pass if no interstitial were ever presented. The activity appears to listen to its own interstitialAd. Anything that swaps in a different listener would take those callbacks away from it, and that would break the very banner and pending behaviour the tests rely on.

My plan is to add a harness method that puts a dynamic Proxy implementing com.google.ads.AdListener onto activity.interstitialAd. Each time onPresentScreen arrives it increments an AtomicInteger, and then it forwards every call to the activity by reflection. That forwarding assumes the activity itself implements AdListener, which I should confirm. A proxy saves me from writing out every listener method by hand. AtomicInteger gives the lambda a mutable counter it can close over. Counting begins when the method is called, so the test has to install it just before the action it wants to measure. In ActivityTest I should assert that exactly 1 is shown after showInterstitial and a frame. In GameScreenTest I should assert 1 after tapping back to the main menu, alongside the existing banner checks.